The "my campaigns" list has three problems. A campaign made from a short share link never gets its thumbnail, because the link is not resolved to the real video. Handing the list adapter its own item list, for example when refreshing with the list it already shows, empties the list. And a video lookup that fails after its reader has gone away can surface as an undelivered RxJava error that reaches the global handler. Short links should resolve to the right thumbnail, refreshing should keep every row, and late failures should be dropped quietly.

In BaseAdapter.updateItems, both branches clear items and then add from the list they were given. When that list is items itself, which is likely the one the activity passed to setItems, the clear empties it before the add, so the adapter ends up with nothing. The diff branch already takes a copy for applyDiffResult but then refills from the original list. I'll refill from that copy. The non-diff branch needs a copy taken before clearing. I'll also drop the notifyDataSetChanged inside the diff callback, because the dispatched diff should probably be enough. In ListCampaignTest, calling updateItems with activity.items after loading and checking that the count stays at 2 covers this.

For thumbnails, the campaign row presumably asks the companion's fetchVideoInfo for the page behind the stored link. A short link probably has to be followed to the full video address before the id and image can be read. The test stores a campaign under backend.shortVideoUrl and expects the thumbnail to end with that video's image path.

The third concern is the emitter. If fetchVideoInfo calls onError on an emitter that is already disposed, RxJava sends the error to RxJavaPlugins as undeliverable. The fix is to check isDisposed first, or to use tryOnError, so a failure after the reader leaves goes nowhere. To pin this down, the test installs a collecting error handler, disposes the TestObserver inside create before calling fetchVideoInfo on a video id that should fail, and asserts the collected list is empty. It resets the plugins in a finally block so other tests are not affected. I'm not sure what the boolean argument selects, so I'll keep it as the callers already pass it and confirm its meaning before relying on it.